The ad-load callbacks, such as FeedCallback, are hard to read. They are full of local variables that are never used but hold FeedManager.INSTANCE, and every field access goes through the redundant FeedCallback.this qualifier. That noise hides the real control flow: fill the primary slot on load, and on error try the next ad id or start over with one fewer retry. I want these callbacks cleaned up so the logic reads plainly. Their behaviour must stay exactly the same.

Right now, onAdLoaded checks FeedManager.getPrimaryFeed() for null. If it is null, it sets secondaryShown to true, resets loopIndex to 0, and stores a FeedEcpmCache built from adIds.get(index) and the first ad. Along the way it assigns FeedManager.INSTANCE to three locals that nothing reads, feedManager, feedManager2 and feedManager3. onAdError moves to index + 1 when index is below adIds.size() - 1. Otherwise it calls loadPrimaryFeed from index 0 with retryCount - 1. Both branches declare a throwaway feedManager. None of these methods is nested in an inner or anonymous class, so FeedCallback.this is exactly the same as this. The unused INSTANCE locals do nothing, because the calls they sit next to are static.

I will drop the dead locals and write this in place of FeedCallback.this. I will leave the order of the static setters alone, along with the comparison bound and the retry decrement, so the only change is readability. I could have routed the calls through FeedManager.INSTANCE to match the INSTANCE-qualified style used elsewhere, but that is a wider change than needed. The sibling callbacks, FeedRetryCallback, FeedFallbackCallback and the reward-video callbacks, carry the same noise and get the same treatment. A test should confirm three things. First, a load with no primary feed sets secondaryShown, resets loopIndex and stores the ad under the current id. Second, a load with a primary feed already present leaves it untouched. Third, errors advance the index and then wrap to 0 with one fewer retry.